Tapping a rule in the hook-rule manager does nothing. The base screen's openRule has an empty body, so hook rules (type 10) can't be edited, and only the block-view screen, which overrides it, opens an editor. Users should be able to tap any listed rule to edit its target, key and remark. The URL-block and replace rule lists should behave the same way, and the list should refresh after a save.

Right now WuKongManagerAct.openRule(UrlRule) is a protected no-op whose comment says hook rules are edited where they are listed. BlockViewMngAct overrides it to look up the group and launch BlockViewRuleAct with request code 70, and it also overrides onActivityResult to reload. If URL and replace managers were built the same way, each would copy that launch-and-reload pair. I'd rather the base class own the flow. It should start whichever editor a protected ruleEditor() hook returns, pass "app" (the current app, or group(rule.pkg) when that is null) and "rule", and handle request 70 by calling load() and setting RESULT_OK, so the caller also refreshes. Subclasses then only say which editor they use. The click listener casts item.rule to AdRule, because that is what the editor reads back.

The base editor for type 10 comes next. BlockViewMngAct loses its two overrides and its unused imports. A test should open a hook rule from the manager, check the editor is prefilled with the ad target, change the key, save, and confirm that rule's key is stored with the count still 1. It should also confirm that adding through the URL manager stores a type-11 rule.